Element reads from typed collections like supportStyles and a processor's args list are wrapped in explicit casts to their bean types, plus a now-pointless import. The noise hides intent and makes the click handler harder to read and maintain. Drop the redundant casts while keeping behaviour identical.

In StyleItemClickListener.onClick, each read of adapter.activity.supportStyles.get(position) is cast to DrawnStyleCfgInfo.StyleListBean before getStyle() or getName() is called. The same pattern shows up in RepairImageTask with processorsBean.getArgs().get(0) cast to ArgsBean. They are redundant once supportStyles and getArgs() return lists typed with those bean classes, so that is the precondition I need to confirm first. After that the casts can go, and so can the DrawnStyleCfgInfo import in this file, which nothing else here uses.

Behaviour should stay the same. The bare getName() call still discards its result, and I leave it as it is. The ordering around CenterLayoutManager.fromPosition and selectedIndex does not change. A test should check that clicking the item at a given position sets activity.style to that item's style and that selectedIndex is read before it is overwritten. The existing bound also still holds: supportStyles must have at least position + 1 entries.